The thumbnail adapter and the activities that use it refer to the analytics tracker through an unclear type, com.google.a.a.a.i, and call it with one-letter methods. The wanted outcome is the readable GoogleAnalyticsTracker type with named calls, so analytics code is easy to follow and maintain.

ThumbAdapter's constructor takes its tracker parameter as com.google.a.a.a.i, the same type that ThumbListActivity and PreviewActivity hold in their fields. In those activities the tracker is obtained with i.a(), started with a(key, 20, this), and stopped with e(). Events are sent with four-argument a(...) calls and page views with one-argument a("/...") calls. Because the same name a is overloaded for different jobs, a reader cannot tell what a call does. I want everything on GoogleAnalyticsTracker, using getInstance, startNewSession, trackEvent, trackPageView and stopSession.

ThumbAdapter only has to import GoogleAnalyticsTracker and change the constructor's parameter type. The two activities have to change their field types and every call site in the same step, or the constructor call in ThumbListActivity no longer compiles. I keep the arguments as they are, including the session interval of 20 and the existing Integer.parseInt on ids, so behaviour stays the same. Other callers of ThumbAdapter, and any remaining uses of the old type, still need checking. The main test is a clean build. Beyond that, a check should confirm that sessions still start in onCreate, stop in onDestroy, and that the same events and page views are still sent.